The presenter and several related classes now expose their state as Kotlin properties instead of Java-style getter and setter methods. The topic "more" list fragment, and other callers across the circle screens, still use the old accessor calls. They need to use the new form so the module compiles again. Switching modes, the initial setup from the fragment arguments and searching must behave exactly as before.

Today the fragment drives its presenter through method calls. When the mode changes it calls setListMode, and in initView it calls setRefreshing, setHot and setCategoryId. search calls setTopicName, and the mode switch also calls isRetryEnabled() without using the result. Those members are probably plain properties on the presenter and base fragment now, so the method-call form no longer matches. I could keep explicit setter functions or JVM names on the presenter side so old callers still compile. But that leaves two styles for the same state, and the other callers (listeners, the recommended fragment) are being moved to property access anyway. So I am rewriting each call as a property assignment or read.

The null-safe assignment mPresenter?.x = v still skips the write when there is no presenter, just as ?.setX did. The order stays the same: listMode is set before the model's setPageType, and categoryId is still set before super.initView. A test should check that after initView the presenter's refreshing, hot and categoryId match the arguments. Here hot defaults to true and categoryId to 0 when the keys are absent. It should also check that search stores topicName and that a mode change updates listMode.